The definition that wires up UserLocalRepository does not compile: it passes named arguments the constructor doesn't have and never imports the class. It should build the repository from its real dependencies and match the other definitions, so the app's Koin setup compiles again.

Right now ConversationModuleDef is a standalone Koin module with a single block. It calls UserLocalRepository with topicRepository, userNoteRepository and userTagRepository. The constructor actually takes topicDao, noteDao, userDao and diagnosisApi, so those named arguments cannot resolve. The class lives in app.data and is not imported either. The sibling definitions, such as DatabaseHolderDef and the DaoFromDatabase objects, are now plain definition functions typed over Scope and DefinitionParameters. Per the DatabaseHolderDef comment, DataModule registers that one as a single.

So I'll turn this into a Scope.(DefinitionParameters) -> UserLocalRepository lambda that calls get() for each of the four arguments. I'll use the constructor's real names and import the class. I'm not wrapping it in its own module, because that would be inconsistent with the siblings.

The doc comment still says one instance is shared app-wide. I need to check how this lambda is bound and make sure it is registered as a single. All four dependencies also have to be registered somewhere.

A test should start Koin with the full module set and resolve UserLocalRepository twice. It should check that this succeeds and that both lookups return the same instance.